The ignore and revert tests do not exercise what a user actually does. Today they build a shell environment by hand, construct IgnoreOperation and RevertOperation directly and run them, so the dialogs, the project window's Ignore and Revert commands and the table's refresh are never touched. I want these tests to drive the real paths. That means the project window's Ignore on files and on a tree directory, its Revert on modified files, and the shell's revert through its recursion dialog. Each test should press the dialog buttons a user would press and check both the working copy and what the window shows.

Right now the ignore and revert tests go around the user interface. A static shellEnvironment helper resolves a Project2 through SocketCommandHandler.resolveWorkingCopy and builds an SvnEnvironment on the event thread. The tests then build a StatusCache from a list of files, call IgnoreUnversionedAction.findIgnorePattern themselves, and hand an IgnoreOperation or a RevertOperation with DepthSetting.INFINITY straight to env.runCommand. None of the dialogs that pick the pattern, confirm the action or set the depth ever opens. The project window's commands are not exercised, and nothing checks that the files table shows the new state.

I want each test to start from a user action and end with the button the user presses. On the window side that means SvnFixture.openProject, then selecting files or a tree directory, then running CommandMenu.IGNORE or CommandMenu.REVERT. On the shell side it means sending the command to the running program's command server. ScheduleJobsTest already has a static shell helper that does this. I am moving it into SvnFixture as SvnFixture.shell so both test classes can share it, and ScheduleJobsTest's call sites have to follow. That makes the hand-built environment and the StatusCache plumbing unnecessary, so shellEnvironment and the List import go. Window, AtomicReference and SwingUtilities come in.

For ignore, the first test selects a.log and b.log and runs Ignore. It finds the choice dialog by IgnoreMessages.getIgnoreName(), clicks OK, and waits for the working copy root's svn:ignore to read "*.log". A second round on notes.txt and data.bin covers the case where the two names share no extension, so the suggested pattern should fall back to the names. The order of the two names in the property is not something I want to pin, so the wait accepts either order after the existing *.log line. The second ignore test selects an unversioned build directory in the tree and confirms with IgnoreMessages.getIgnoreButton(). It expects "build" on the parent's property and the directory to show as ignored. This replaces the old test that ignored a file inside an unversioned directory by adding the directory first. That scenario is probably still worth covering somewhere, but it no longer has a direct route here, and I am accepting that trade.

For revert, a new window test commits a.txt and b.txt and modifies both, then confirms through RevertTexts. It checks the content and status on disk. It also waits until SvnFixture.shownState reports ConflictState.NORMAL for both rows, because the point is that the table updates without a manual refresh.

The shell revert test keeps its setup: a modified file, plus an added subdirectory below the directory. The revert now goes through the shell, though. I do not know the dialog's title in advance, so I scan Window.getWindows() for a showing window that has a button labelled RecursionLabels.getRecurseLabel(). I click that button and then OK inside one event-thread task, so no event can slip in between the two clicks. The final wait is unchanged: the subdirectory becomes unversioned and a.txt returns to normal.

SvnFixture needs shell, selectFiles, selectDirectory, runCommand, awaitWindow, button, field and shownState available. The other suites use the same helpers, so putting them in one place keeps every test class driving the UI the same way. The tests should pin the property values and node statuses on disk, and for revert the state the table shows without a refresh.